Building the gray-version request mutates the caller's applet version config: when needHash is true, the hashed value overwrites the config's own value. A reused config then gets hashed twice on the next request. The request should carry the hash while the config keeps its original value.

In the loop over appletVersionConfig, each MacleAppletVersionConfig's value is replaced by ShaHasher.hash(value) whenever needHash is true. That result goes into the JSON item, but it is also written back into the shared object. The same config list is probably reused for later requests or read elsewhere. On a second pass it gets hashed again, so the server receives a hash of a hash, and any other reader sees the hashed string instead of the raw one. The fix is to compute the value into a local variable and put that into the JSON, leaving versionConfig.value untouched.

I prefer this over copying each config object. A local is the smallest change, and the other fields are only read. The needHash=false path still sends the raw value. A test should build the request twice from the same config with needHash true. Both requests should contain the same single hash, and the config's value should equal the original afterwards.